The Nets payment gateway service has fallen out of step with the shared payments code. It still calls the Nets payment-method lookup by its old name and uses the callback type without a type argument, so it no longer builds against the current definitions. It should build again, and the Nets payment flow should behave exactly as it does today.

Today `obtainComponent` stores the caller's `SimpleApiCallback` in `netsPaymentCallback`, because `handleResult` arrives later from the activity result. It then calls `showProgress` and enqueues `getNetsPaymentMethod` with a `ZalvadexCallback<NetsPaymentMethodDto>`. The payment-methods API service is probably being renamed to a consistent `get…PaymentMethods` style, since the Adyen lookup becomes `getAdyenPaymentMethods` at the same time. So the Nets call has to use `getNetsPaymentMethods` with the same four arguments. `SimpleApiCallback` now seems to take a type parameter. I use a star projection on both the field and the parameter rather than making this service generic. That keeps callers free to pass whatever typed callback they hold, and avoids pushing a type parameter onto a class that only drives progress and notifications.

I still need to check that `showProgress`, the notify calls and `notifyComplete` don't consume the type argument, because a star projection would forbid that. I also need to confirm that every caller of `obtainComponent` compiles. A test should pin down that the renamed endpoint receives `customerId`, `currency`, `countryIso2` and `id` unchanged, that progress shows first, and that the failure path still pairs a notify call with `notifyComplete`.